The Fifo2 test runs an index query against "TimeStamp Index", but the test never creates that index on its tuple space. The query therefore cannot run as intended. The test should set up what it queries so that the FIFO ordering check actually runs and means something.

Right now Fifo2 builds a TupleSpace with a fixed name and calls deleteAll to clear earlier runs. It then writes three tuples in a loop and queries them with an IndexQuery on "TimeStamp Index", with a Range of null to null, combined with a MatchQuery on the template. A comment even admits that the space is expected to have that index and that the test does not create it. So the query depends on something that isn't there. It probably fails, or it silently falls back to behaviour that doesn't check ordering.

The fix is to create the index right after deleteAll and before any tuples are written, so every tuple gets indexed. I'd use indexCreate with "TimeStamp Index", a Long.class key and no explicit field, with the final flag true, which is probably the timestamp/auto option. I'm creating it per run rather than relying on it surviving, because deleteAll may or may not drop indexes, and that still needs a look. If indexes do survive, I should check whether indexCreate tolerates an existing index. I'll also fix the stale comment. The test should pin down that results come back in insertion order across the full range.